The game should not crash in two failure cases. The first is when a music track cannot be prepared: asking to play it should just report failure. The second is when the device has no app that can open the market link for the game.

Right now SoundManager's PlayTrack takes the result of MediaPlayer.create and uses it straight away with setAudioStreamType. MediaPlayer.create returns null when it cannot prepare the track, so that call probably throws a null pointer exception. It still needs a look whether the surrounding try catches that exception. StreetballJNI.GotoMarket calls startActivity on the market intent with no guard. On a device with no store, that throws ActivityNotFoundException. I am adding a null check that returns -1, which matches the other PlayTrack failures. I am catching ActivityNotFoundException rather than resolving the intent first, because a catch handles the failure where it happens.

In StreetballActivityTest I want to pin down both behaviours. For the track, I register an IOException for the data source of the first track using ShadowMediaPlayer.addException. I assume played.get(0) holds that source. Then I check that PlayTrack(0) returns -1. For the market link, I keep the existing check on the started intent. After it, I turn on Robolectric's checkActivities(true) so unresolved intents throw, and I call GotoMarket again. The test passes if that call does not throw.